Click handlers in the binding classes are wired through an older click adapter that lives in different packages depending on the screen. We want every binding, the target-audience row included, to use the one shared button adapter, so that click behaviour is defined in a single place and stays consistent.

In TargetAudienceBindingImpl, when bits 2 or 4 of the dirty flags are set (mask 6), the container's click listener is set through ClickBindingAdapter.setOnClick from the bindings package, next to the label text. Some other bindings import a ClickBindingAdapter from app.binding instead, so the click wiring is scattered. The fix is to point this call at ButtonBindingAdapters.setOnClickAction in the adapters package and swap the import, keeping the same arguments and the same dirty-mask guard. The text binding through adapters.TextBindingAdapter and the checked bindings stay as they are.

The other bindings (notice item, scan step, result item) need the same switch, and that is being done. Whether the old ClickBindingAdapter classes can be deleted still needs a check for remaining callers. A test should confirm that tapping the container still calls targetAudienceClickListener after a view-model change, and that a null listener is handled the way the old adapter handled it.